In FilterListFragment, two spots hold a value in a local variable that is used only once. One is the Type made from FilterTypeToken before the stored filter JSON is parsed. The other is the Bitmap from applyFilter before it is set on a FilterItem. The extra locals and the java.lang.reflect.Type import that comes with them add clutter. The code should be tidied with behavior kept exactly the same.

Today the JSON loading path builds a Type from new FilterTypeToken(FilterListFragment.this).getType(), stores it in myType, and passes it to gson.fromJson with AppSettings.getFilterJson(). The default-items loop calls applyFilter(item.getConfig()), stores the result in a Bitmap local, and then calls item.setBitmap. Neither local is used again. I will inline both: the token's getType() goes straight into fromJson, and applyFilter's result goes straight into setBitmap. The comment about the TypeToken subclass keeping List<FilterItem> still applies, so it stays. Evaluation order and the number of calls do not change.

With myType gone, nothing I can see in the file needs java.lang.reflect.Type, so I will drop that import. I should check the rest of the file for other uses before doing so. The Bitmap type probably still has uses elsewhere, such as applyFilter's return type, so I am leaving that import alone. There is no new behavior for a test to cover. A check would only confirm that the stored JSON still parses into FilterItem elements marked pro, and that each default item gets a bitmap.